The adapter that lays out a user's liked photos in rows of three uses unclear local names. Parameters and loop variables are called mjUser2photo and u2p, and the count of free slots in the last row is just m. Someone reading the code has to stop and work out what each one means. Rename these so each name says what it holds: a single like, or the room left in the row. Behaviour must stay exactly the same. This is a readability cleanup only.

Every UserPhoto in this adapter is one like, but the names don't say so. bindLikeImage takes it as mjUser2photo, and openLikePager and the loop in collectLikedPhotos call it u2p. I'll call all of them like, which matches the likes field and the method names. The parameter in openLikePager gets the same rename. Its body runs past the part I'm editing, so I'll check the rest of the method and rename any use of u2p there too. Otherwise it won't compile. These are all local or parameter names, so no caller elsewhere is affected.

In the method that appends likes, m is 3 minus the size of the last row, which is the number of free slots left in that row. I'll rename it room. The comment above it already explains the idea with an example (one like in the row, five appended: two fill the row and three start a new one). I'll keep that comment and only change the variable name it starts with, so comment and code agree.

Nothing about the logic changes. The room >= likes.size() check still decides whether all the new likes fit in the last row. The loop still moves room items from the front of likes into that row. The assumption that setLikes has been called first with a non-empty list also stays as it is. No new test is needed. Any existing test that appends likes across a row boundary should pass unchanged, which confirms the rename didn't alter behaviour.